In the two-finger pinch handling of ScrollInteractable, the two pointers are held in locals named `two` and `three`, although they are simply the first and second entries of `pointersDowns`. The names read like counts or pointer ids and make the zoom and pan arithmetic hard to follow. The wanted outcome is clear, neutral names for the pair. Pinch-zoom and pan behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now, when `pointersDowns` holds more than one pointer, the code takes entries 0 and 1 as `two` and `three` and marks both as dragging. It computes the old and new distance between them with `Math.hypot` and sums both pointers' movement into `dx` and `dy`. The scale factor `nLen / oLen` is clamped between `5 / r` and `Math.min(w, h) / 3f / r`. It then calls `postScale` around the pointers' midpoint and `postTranslate(dx / 4, dy / 4)`. The names `two` and `three` are unclear. They suggest a pointer count or index and don't match the 0 and 1 the code reads. A reader easily misreads which pointer is which.

I'll rename them to `p1` and `p2`. That mirrors the get(0) and get(1) order and fits the existing comment about "the first two" pointers. A name like `first`/`second` would also work, but the short names keep the long `hypot` and midpoint expressions readable. This is a pure rename. Every use has to change together: the drag flags, both distance calls, the `dx`/`dy` sums and the `postScale` pivot. The pivot must keep the same pointer pairing so nothing mixes up coordinates. The clamp, the single-pointer branch and the pan divisor stay untouched. There's no behavioural edge case to handle. A test that checks the matrix after a synthetic two-pointer pinch should give identical results before and after.